The toon player in the battle package still refers to the old host and engine types: the activity class for game state, the engine's 2D renderer type and the old touch event type. The rest of the project is moving to new names for these, so this file has to follow or it will not compile against them. Please update the toon player to use the current host class, renderer type and input type. Its behaviour must not change: intro and chapter loading, page buttons, fade phases, replay mode and chapter title text should all work exactly as before.

Today ToonPlayer holds a GameActivity reference and a Renderer2D taken from GameActivity.renderer2D. It reads several statics through GameActivity: serviceRegion picks raw resources or files for the intro and background, chapterData gives the frame range, language picks the title row, and inVideoScene is toggled at full black during the fade. sceneManager is used for the overlay buttons and for the transition in replay mode. onInput takes a TouchEvent and only acts when state is 0. The class also has an unqualified TextRenderer field, which is filled from game.textRenderer.

The need is that the surrounding code now uses GameView as the host, an Actor as the input object, and a renderer type from com.landetix.render that is also named TextRenderer. StageClearScene, BattleManager and BattleScene in this package are moving the same way, so ToonPlayer has to match or the package will not build. The work here is renaming types and how statics are reached. No logic changes.

The tricky part is the name clash. Two classes named TextRenderer now matter in this file. One is the engine renderer in com.landetix.render. The other is the text drawing helper whose setTextStyle and drawText2 the chapter page calls. I plan to import com.obreto.ms.kr.TextRenderer so the short name, and the textRenderer field, mean the text helper. The renderer field then gets the fully qualified com.landetix.render.TextRenderer type. The sibling classes use this same pattern. I could import the engine type and qualify the helper instead, but then this file would differ from its neighbours. Importing both by short name is not possible. The single-type import also takes priority over any same-package class of that name, and that is what I want. Still, I need to confirm that game.textRenderer on GameView has the com.obreto.ms.kr type and that GameView.renderer2D has the com.landetix.render type. If either is wrong, the assignments in the constructor will not compile.

Other things to check: Actor must expose a state field with the same meaning, where 0 is touch-down. The overlay's addButton has to accept an Actor as its last argument, and must still have the overload that draw calls with 0. If the Actor overload is missing, a touch could bind to the wrong overload or fail to build. The Renderer2D import goes away with nothing left using it. The com.obreto.ms.gcm.R raw resources stay as they are. Every static that used to be reached through GameActivity (renderer2D, serviceRegion, chapterData, sceneManager, language, inVideoScene) has to exist on GameView with the same type. Otherwise the switch on serviceRegion or the chapterData[chapter-1] lookup fails.

Edge cases should behave exactly as before. The -1 start state and phase 0 still make updateFade return early until startChapter runs. Chapter 0 keeps its existing frame range. The last-page tap ends the intro, and the cover-page tap ends a chapter. In skip mode the transition starts at once, and otherwise phase goes to 2. chapterTitles is still indexed by language and chapter-1. Only languages 0 and 1 have a row, and chapter has to be 1 to 12.

A test should first confirm that the package compiles with the new types. Beyond that it should pin down the behaviour. A touch-down on a non-first page registers button 301. Button 302 appears under the same pageCount conditions used in draw. A tap that hits no button on the final intro page moves phase to 2, or starts the transition in replay mode. inVideoScene flips when fadeTimer reaches 10. The frame counter wraps from frameEnd-1 back to frameStart.